The daily hadith widget entry point no longer lines up with the reworked widget-loading contract. Section maps now allow a widget to have no section, and the shared loader has renamed its inputs. This entry point has to follow that contract so the home dashboard still builds and loads the hadith widget like its sibling widgets.

Right now callDailyHadithWidget takes a producer scope and a response map typed with a non-null WidgetSectionViewEntity. It hands callWidgetType a bound reference to fetchDailyHadith as apiCall and DailyHadithSectionMapper as mapper. The shared loader and collectWidgetSections now work with maps whose values are nullable WidgetSectionViewEntity, and callWidgetType's parameters are renamed to callFunction and mapperFunction. The dua and verse entry points already pass this::fetchDailyDua and this::fetchDailyVerse. So this function needs the nullable map type in both the scope and response parameters, plus the new argument names, or it will not compile against the caller.

For hadith I pass a DailyHadithFetcher built with this instead of a member reference. That fits the fetcher/factory objects the play-latest and prayer-times producers use, and it keeps the fetch bound to this view model. The KDoc should name the fetcher now. The comment about the default parameter between the widget and the fetch call stays valid, since I still don't pass it. I should probably check that DailyHadithFetcher's invoke signature matches what callFunction expects. A test should confirm that the DAILY_HADITH entry gets written into the ordered holder under its widget key and that the whole holder is sent on the scope.